The client side of the venue TLS link is built on a handshake layer whose types and callbacks have unclear names (a base class D_2, hooks j() and k(), an H_2 exception, a y_2 handshake object that someone must attach by hand). It is hard to read and easy to break: the completion hook throws NullPointerException unless the handshake field was set first. The client handshake state should run on the standard Bouncy Castle PSK TLS client API. The checks on server extensions, the offered-suite copy, the 2048 figure and the session-cache entry must behave as they do now.

ClientHandshakeState today extends D_2, calls super(1, crypto), and keeps its own protocolVersions and a y_2 handshake field. j() clears certificateAuthorities and certificateTypes. k() writes this.handshake.c().e into TlsSockets.sessionCache under the map's monitor, keyed by the z connection. There is a static createCertificateRequest that builds an i1.g_2 with a copied name vector and 2048. getOfferedSuites clones offeredSuites. validateExtensions looks up info through this.handshake.d() and, off the version path that T_2.H matches, runs checkExtension on types 13, 50, 10 and 11. None of these names tell a reader which library hook they override, and k() only works if the caller has already assigned handshake.

I want the class to extend PSKTlsClient and override the library's real callbacks by name. Then the protocol object calls them itself, and the hand wiring goes away. j() becomes notifyHandshakeBeginning and k() becomes notifyHandshakeComplete. getOfferedSuites becomes getSupportedCipherSuites, validateExtensions becomes processServerExtensions, and the 2048 request becomes getDHGroupVerifier returning a DefaultTlsDHGroupVerifier(2048). The constructor passes crypto and the BasicTlsPSKIdentity to super. The protocolVersions and handshake fields are dropped, because the base class already holds that state through context. I considered keeping the old method names and adding thin overrides that forward to them, but that keeps two names for one thing and leaves the null-handshake trap in place.

The session value now comes from context.getSecurityParametersConnection().getCipherSuite(), so the NullPointerException when handshake is unassigned disappears. The locking and the weak key on the connection stay the same, now keyed by a TlsClientProtocol. In processServerExtensions the info lookup moves to context.getSecurityParametersHandshake(). The version test becomes TlsUtils.isTLSv13 on the negotiated version, and the ECC test becomes TlsECCUtils.isECCCipherSuite. checkExtension keeps its rules: absent data returns early, type 10 is parsed as supported groups, type 11 must contain point format 0 or alert 47 is raised, and anything else present raises alert 47. These now go through TlsUtils.getExtensionData, decodeUint8ArrayWithUint8Length, Arrays.contains and TlsFatalAlert. Its throws clause widens to IOException, which TlsFatalAlert fits under. getSupportedCipherSuites can drop CloneNotSupportedException, since cloning an int array never throws it.

There are edge cases. A null extension table still skips all checks. On TLS 1.3 nothing is checked here, same as the current H() branch. The cloned suite array still protects offeredSuites from callers. notifyHandshakeComplete now relies on context being set, which the library does before the callback runs. A few comments still mention ServerHandshakeState.k(), the g_2.c vector and H_2, and need a look afterwards.

Other code has to move in step. ServerHandshakeState gets the same treatment over PSKTlsServer. TlsSockets drops its manual pumping loop and calls accept on the protocol object, and connectTls needs the matching client-side change. RelayTask and anything else holding the old connection type must switch to TlsClientProtocol. Callers catching CloneNotSupportedException from these paths probably need those catches removed.

A test should pin down several things. After a completed PSK handshake, sessionCache maps the client connection to the negotiated cipher suite. getSupportedCipherSuites returns an equal but distinct array. Under TLS 1.2, a server extension of type 13 or 50 fails with alert 47. A point-format list without 0 fails with alert 47, while one containing 0 passes. The DH group verifier enforces a 2048-bit minimum.